When the lab list is scrolled, a recycled row can end up showing another lab's logo. A slow image load that was started for the row's earlier binding still finishes and writes into it. Each row should only ever show the logo of the lab it is currently bound to.

Today onBindViewHolder builds a Glide request for labModel.logo and hands it a fresh LabImageTarget(holder) every time. Because the target is a custom target and not the ImageView itself, Glide has nothing on the view to match a new request against. So when a holder is rebound, the earlier request is never cancelled. If that older load finishes after the newer one, it sets its drawable on the holder's image view and overwrites the correct logo.

My fix is to keep the current target on LabViewHolder. Before starting a new load, I call Glide.with(holder.binding.root).clear on the stored target, then store and use the new one. I prefer this to a tag check inside the target, because clearing actually cancels the stale request instead of only ignoring its result. It also frees the old resource.

Clearing calls onLoadCleared, which is empty right now. I fill it in so that it sets the passed placeholder drawable on imageView, which keeps the row from holding a bitmap that may be recycled. SubscriptionsAdapter has the same pattern and needs the same treatment.

A test should bind a holder to lab A, rebind it to lab B while A's load is still pending, and check that the image view ends up with B's logo.